The comment list cannot page comments from the server into the local cache through the Android Paging library. The sync class has its own run method and result type, so a Pager cannot use it as its remote mediator. It also takes the scope, the stream being viewed and the comment-ordering options from places the rest of the app no longer keeps up to date. I want comment sync to work as a standard Paging remote mediator, using the platform's current settings and the current stream, so that the comment screen loads, refreshes and appends pages like the feed does.

Today OAuthSyncUseCase extends FeedbackRepository and overrides runSync, which returns Result<Boolean>. It works out a page index from the load type and the PagingState. It builds the OAuth header and reads the scope from AppInfo.getScopeId() and the stream from ScopeOverride.value. The two comment options come from AppInfo.isEnabled and AppInfo.isInitialized. It then calls client.fetchComments with named arguments and reads response.allComments. Replies are flattened after their parent. Paging stops when the response has no limit or no comments, and the work is handed to SyncTransaction.

The class already does a mediator's job, but its shape doesn't fit one. A Pager needs a RemoteMediator<Int, CommentItemModel> whose load(LoadType, PagingState) returns MediatorResult. I'll make it extend RemoteMediator directly. I'll alias LoadType to FetchMode and MediatorResult to Result so the existing body keeps compiling, including the Result.Success(true) early return for APPEND. That is less churn than a thin wrapper mediator around runSync, which would leave two result types to translate between.

The settings move to the current sources. The scope comes from ConnectPlatform.scopeId and the stream from StreamHolder.streamId. The first comment option is ConnectPlatform.threadedComments. The second, the newest-first setting, is ConnectPlatform.recentCommentsFirst, and it is sent only when the list is unthreaded, otherwise null. The API now returns a nullable body that I read through getAllComments(). So the flattening and the completion check go through response?. If the call comes back empty, no items are written and paging counts as finished, because a null limit means done. SyncTransaction then receives a possibly null response. I still need to check that its constructor and the transaction body accept that.

The anchor walk in the helper that finds the closest item subtracts leadingPlaceholderCount before walking the pages. The comment pager runs without placeholders, so I'll start from the anchor position itself. I'll rewrite the comment's example to match: sizes 3 and 4 with anchor 4 give page 1, offset 1. The walk still stops at the last page, so an anchor past the end falls into the final page rather than overrunning. The REFRESH rule stays as the comment describes: the anchor item's page is nextKey minus one, and with no anchor or key it is page 0.

Other callers change with this. Whatever built the Pager or called runSync has to pass the mediator to the Pager instead. The file needs the opt-in for ExperimentalPagingApi. The paging code that loads the feed is being reshaped the same way, so the two should stay consistent.

A test should run the mediator against a stub server and an in-memory Room database, with a PagingState built from the cached rows and placeholders off. It should check four things:
- After a REFRESH, replies follow their parent and the cache is replaced.
- A response with no limit reports endOfPaginationReached.
- An APPEND with no next key returns Success with end reached.
- A failed call comes back as an error result, not an exception.